Several screens, including the pre-conceive live sessions tab, read the language and the payment state through Session getters whose names no longer match what Session provides. Those calls should read the right stored values so the screens build and behave consistently.

On create, this activity reads languageCode through getLanguageCode(). When a locked session is tapped (lockedFlag "Y"), it reads paymentStatus through getPaymentStatus() and shows the blocking dialog when the value equals "N". The same getter mismatch shows up elsewhere. LetSmileTogether, Dashboard, ExplainerSessionTimeSelectionActivity and ViewTransactionDetailsEMIActiivty all move to Session's current names, such as getLanguage(), getUserType() and getMobileNo(). So the cause is probably a renamed Session API rather than a logic fault. I point each call at the matching accessor instead of adding the old names back as aliases on Session, which would keep two names for the same stored value.

Here, language maps to getLanguage(), and the pre-conceive payment flag maps to getPreUserType(). The "N" comparison stays as it is. I still need to check that getPreUserType() stores the same "N" values the old flag did, and what it returns before anything is saved, because a null would fail at equals. A test should check that a locked tap with the stored flag "N" opens the dialog, and that languageCode equals the saved language.